The order list screen misbehaves when loading fails or the user leaves. If a request errors out, the pull-to-refresh and load-more spinners keep spinning and the loading dialog never closes. A failed, unsuccessful or empty "load more" still advances the page, so the next attempt skips a page. Responses can arrive after the screen is closed and still touch its views. A refresh empties the list without telling the RecyclerView, which can leave it out of sync with its data. The list should always settle cleanly, retry the same page, and stop updating once the screen is gone.

Right now requestData subscribes to HttpApiHelper.storeOrderList on the io scheduler and observes on the main thread with an anonymous DisposableObserver whose result is thrown away. onNext stops both smartRefresh indicators, parses the body and appends to listOrder, showing "没有更多数据了！" when nothing new arrives. onError only shows a toast. onComplete hides the loading dialog. Because an errored stream never completes and onError does nothing else, the spinners and the dialog stay up. In the refresh listener, listOrder is cleared and page reset to 1, but the adapter is not notified until a response comes back.

The page counter is the other issue. Load-more probably bumps page before calling requestData, though that listener still needs a look. Any outcome that yields no new rows leaves the counter ahead of the data: a network error, a response that fails the success check, an empty page, or a JSONException/IOException while reading. I will roll page back by one in each of those paths, guarded by page>1 so a failed first load or refresh never drops the counter below 1. onError also needs to finish refresh and load-more and call hideLoading, matching what the success path does.

For lifetime, I keep a CompositeDisposable on the activity. I switch to subscribeWith so the observer itself is returned and added, and I dispose it in onDestroy before super. A field-per-request Disposable would also work, but several requests can overlap, for example a refresh during a load-more, and the composite covers all of them. I call adapter.notifyDataSetChanged right after listOrder.clear() so the RecyclerView never holds positions for rows that no longer exist.

A test should check that after an error on page 3 the next load-more asks for page 3 again, and that a failure on page 1 keeps page at 1. It should check that both indicators finish and the loading dialog hides after onError. It should check that destroying the activity mid-request stops the observer from being called. It should also check that a refresh leaves the adapter count at zero until new data arrives.